When a CoordinatorLayout receives window insets, the behaviors of children that fit system windows never get to see them. The layout only checks whether the insets are already consumed. Behaviors should be able to react to the insets and consume them. Fitting children after the one that consumes them should then be skipped.

Today the loop in MultiTypeHolder walks the coordinator's children. For each child that fits system windows and has a behavior in its CoordinatorLayoutParams, it breaks if insetsImpl is consumed. Nothing ever hands the insets to the behavior, so the check only tests the incoming insets and can never change between children. I want CoordinatorBehavior to have a hook taking the parent, the child and the insets. By default it returns the insets unchanged, so existing behaviors keep their current results. In the loop I call it, assign the result back to insets, and break once insets.impl reports consumed. After that no later child's behavior runs. A child that doesn't fit system windows is skipped even if it has a behavior.

The test in CoordinatorLayoutTest should pin this down with three children, each with a behavior that counts calls and returns consumed insets. Only the first child doesn't fit system windows. Its behavior is not called, the second is called once, the third is not called, and the dispatch result is consumed. What the method returns once the loop ends still needs a look, so that the updated insets are the ones reported.